Across the codebase, many local variables and parameters holding strings are named `str`. The name says only the type, not what the value is, so readers have to trace each one back to its source. In the search-history manager, the string loaded from settings should get a name that says it is the saved history. Nothing the code does should change.

In `SearchHistoryMgr`, both the method that records a new search key and `getAdapter` read the stored history with `SettingsUtils.getSetting(settingSaveKey)` into a local called `str`. They then split it on "_" into Base64-encoded entries. I am renaming that local to `saved` in both methods, including its uses in the empty and null checks and the `split` call. It is the persisted history string, and `saved` says so while staying short. Other files get the same kind of rename, with each name matched to its meaning: `line` for `readLine` results, `trimmed` after `trim()`, `json` for parser input.

This is strictly a rename, so I am keeping the logic as it is. The first method's empty check only reassigns an empty string to "", and that method has no null check while `getAdapter` does. Those are behavioral questions for a separate look, not for this change. Nothing outside each method's scope refers to these locals. The check is that it compiles and that existing tests still pass. A useful test records a key and confirms that `getAdapter` returns it decoded.